The collateral section's view model cannot yet serve most of its screens. A customer can't see their own collaterals as a paged list that can be filtered by status and collateral type. They can't open a fund collateral. They can't check whether an issued digital signature or a last promissory note exists before choosing a way to give collateral. They can't enter an electronic cheque's Sayad ID, have it checked against the registry and register it. They can't see where a fund collateral request stands or what its wage is. These flows need to work end to end, starting from the cheque's home.

Today CollateralViewModel is built from a CollateralRepository, the ProfileApiService and a BiometricKeyEncryptor. Near the end of the class it only verifies a cheque by id through verifyChequeCoroutine. It has no way to page "my collaterals", fetch a single fund collateral, look up the customer's last digital signature request or last promissory note, load cheque hints, ask the Sayad registry about a cheque, or follow a fund collateral request and its wage. The screens for these flows, such as the my-collaterals list with its chips, the product's ways, cheque entry and confirm, and the fund collateral steps, therefore have nothing to observe.

For the list, I page through collateralRepository.getMyCollaterals, passing only the collateral types and statuses and leaving the other filters null. I cache the result with cachedIn(viewModelScope) and publish it together with a flag saying whether filters chose it, so the fragment can show an empty-filter state differently. The repository's return type doesn't line up directly with Flow<PagingData<Items>>, so I cast it with an unchecked suppression. Each new load cancels the previous collecting job, which keeps two paged streams from both writing into the same LiveData. Each load also fires a refreshed event so the list scrolls back to its top. clearPagingData only cancels that job.

The signature and note checks need data this class can't reach today. I add a DigitalSignatureRepository and an EpnService2 to the constructor rather than going through ProfileApiService, because those repositories already own those calls. That means the dependency module that builds CollateralViewModel has to pass both, and any test that constructs it by hand needs the same update. Both results are EventLiveData, so a rotation doesn't replay a navigation decision.

Several public names here don't describe what they do. getOtpResult returns the cheque hints, and refreshAccountData loads them. getGuarantorList returns the registry's answer. cancelCollateral registers the inquired cheque through stringResultCoroutine, with its answer on getFundingOptions. setCollateralId and getCollateralId hold the collateral amount the chosen way has to cover. The fragments probably already call these names, so I keep them and put the real meaning in KDoc comments instead of renaming across the screens in this step. The fund collateral pieces reuse existing state. selectedAccountId is the wage-paying account, contractId is the loan request id, and selectedSayadId is what getNextFundCollateralAction receives as the loan request.

For edge cases, every call sets the progress flag and clears it on success, and failures go to onFailure. The exceptions are the collaterals list, which pages without the progress flag, and the hint load, which runs quietly because it fills a panel rather than blocking. loadFundCollateralWage returns early when no loan request id has been set, so it never sends a null id. loadFundCollateralRequestProgress stores the account number before launching, so a wage lookup that follows uses that account. The amount needed for a cheque is optional and goes through to InquiryChequeRequest as given.

Other parts change alongside this. FilterResult's sets become mutable so the chips can edit them in place. A ViewGroup.setHints extension renders the cheque hints as bullet lines. The history adapter maps the collateral types promissory note, fund and electronic cheque to their icons. A Robolectric test should pin down the cheque flow from the "electronic-cheque-main" start. With one product and two hints, only the electronic cheque way is offered. Entering the 16-digit Sayad ID enables confirm. The confirm screen shows that ID and the issuer's name. Ticking the box and continuing registers the cheque.